Some local names in the hybrid polling sender make the code hard to read. In sendWithBeep, the retry flag is written in all caps as if it were a constant, though it changes inside the retry loop. In createCiphers, the integer parameter is called "timesKey" and the working buffer "callenOut", and neither name says what it holds: the wanted key length and the sized key passed to the RC2 ciphers. I want these renamed to plain, descriptive names that follow normal Java style. Behaviour must stay exactly the same, so that later work on sending and cipher setup is easier to review.

In sendWithBeep a boolean starts false, is set true once sendOnce returns without throwing, and controls both the do-while loop and the "exceeded the maximum number of retries" branch after it. Its upper-case name SUCCESS reads like a static final constant. A reader could easily assume the loop condition never changes. I'll rename it to a lower-case success in all four places: the declaration, the assignment, the loop condition and the following if. Nothing else in that method needs to change.

createCiphers builds a zero-filled array whose length is the int argument. It then copies at most that many bytes from the end of the supplied key into the right-hand end of that array. A key shorter than the target ends up with leading zeros, and a longer key keeps only its trailing bytes. The same array then initialises m_signCipher and m_encryptCipher for encryption and m_decryptCipher for decryption. So the int is a destination key length and the array is the new key. I'll call them destKeyLen and newKey. I'll leave l_start and l_chunk as they are, because their prefix style matches the m_ fields and renaming them would go beyond the two names that actually mislead. The arithmetic stays identical: the >= and < comparisons, the start offset and the copy offset destKeyLen - l_chunk only get the new names. That keeps the padding and truncation edge cases exactly as they are now, including a key equal in length to the target.

Java parameter names are not part of the call signature, so callers of createCiphers should not need to change. Still, I'll search for any Javadoc or comments that mention the old names. If a test is wanted, it should pin down that cipher setup is unchanged for a key shorter than, equal to and longer than the target length. It should also check that sendWithBeep still stops after a successful send and still reaches the retry-exhausted path when every attempt fails.